In TagFactory, the field and constructor parameter holding the TLV split rule are named exactly like their interface type, ITLVsSplitRule. That makes calls such as ITLVsSplitRule.splitTLVs(...) read like static calls on the interface. The instance should get an ordinary lower-camel name so the code reads clearly. Behaviour must not change.

TagFactory holds an ITLVsSplitRule instance in a package-private field that is also named ITLVsSplitRule. The constructor takes a parameter with the same name and assigns it through this.ITLVsSplitRule. In toTag, the call ITLVsSplitRule.splitTLVs(invData) resolves to the field, but a reader sees what looks like a static call on the interface. I rename the field and the parameter to tlvsSplitRule and update the assignment and the call in toTag. The method then still splits invData into TLVs and passes each to the first matching rule, skipping TLVs that no rule matches, exactly as before.

The field has no access modifier, so other classes in the package might read TagFactory.ITLVsSplitRule directly. I still need to search the package for such uses and rename them too. The constructor signature keeps its types, so callers are unaffected. I leave the local TLVs variable alone to keep this a pure rename. It is a naming change only, so no new test is needed. The existing tests for toTag should pass unchanged.